The add-affirmation screen doesn't use the project's common building blocks. It pulls in the AndroidX pair class and an old base-activity package. It builds its drag list with a layout manager constructor given a bare number and an unclear adapter call. The screen should share the project's base activity and pair type and set up its reorderable list the standard way.

Right now AddAffirmationActivity imports androidx.core.util.Pair and app.base.BaseActivity. It builds the list with new LinearLayoutManager(1) and hands the adapter over through dragListView.b(adapter). The drag listener is AffirmationRowBase with kind 0. That listener now extends DragListView.DragListListenerAdapter and takes a base.BaseActivity. On drop it casts the activity and reads each item as app.util.Pair. So this screen has to extend base.BaseActivity and fill its items with app.util.Pair, or the cast fails. I switch both imports.

The layout manager should get the activity as its context, as AddExerciseActivity already does with LinearLayoutManager(AddExerciseActivity.this). The adapter goes in through setAdapter. I pass false for the second argument, matching the Q&A and todo screens; only the exercise screen uses true. What that flag controls in DragListView still needs a look. The sibling activities get the same treatment. A test should open the screen, drag an affirmation to a new slot, reopen it and confirm the order was saved. Dropping an item back where it started should write nothing.